Every view lookup in the app's activities and adapters casts the result of findViewById explicitly, for example to Toolbar or RadioGroup. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read without casts, while every screen keeps binding and behaving exactly as it does today.

In MetricActivity.onCreate, the toolbar and the weight_unit and height_unit radio groups are fetched with findViewById and then cast to Toolbar or RadioGroup. The same pattern appears in DetailActivity, RemindActivity, WomanExercisesActivity, ExercisesActivity, MainActivity and both RecyclerView adapters. With the generic findViewById signature, the return type is inferred from the variable being assigned, so each cast is redundant noise. I am removing the cast only where the result is assigned to a typed local or field. An inline use such as the cast to TextView before setText(R.string.units) stays as it is, because there is no target type to infer from and the cast is still needed there.

Behaviour does not change. The generic form still does a checked cast at the assignment, so a wrong layout type still fails at runtime just as before. The same holds for lookups on other views, such as adView, viewDialog and itemView. This probably relies on a compile SDK recent enough to provide the generic signature, which I still need to confirm in the build config. No new test is needed beyond the project compiling and the screens inflating as they do now.